Two misspelled names in the app's ad code make it harder to read and search: the StartApp native-ad binder is spelled "Strat", and the application's interstitial ad unit accessor is spelled "InterStatial". Both should be spelled correctly everywhere they are declared or called, with no change in behaviour.

Right now the download adapter calls TamilvsDataBinder.bindStratAppData in the StartApp onReceiveAd callback. When the interstitial frequency check passes, it reads app.getInterStatialid() twice: once for the null check and once to set the AdMob unit id. These names come from TamilvsDataBinder and TamilvsMyApplication, so a correct spelling has to start there. I will rename the binder method to bindStartAppData, and the field, getter and setter to interstitialid, getInterstitialid and setInterstitialid. After that, every caller has to change at the same time or the build breaks: the favorite, video list, category and similar adapters, the video activities, and a comment in the native ad view holder.

I am choosing a plain rename and not keeping deprecated aliases with the old names. Everything is internal to the app, so no outside code depends on those names. The setter is probably called wherever the remote config gets parsed, and that caller still needs a look. It is one of the further changes. It is worth checking that no reflection or JSON key relies on the old field name. A test only has to confirm the project compiles and that interstitials and StartApp native ads still load as before.